On the order form in "订单修改" (edit order) mode, typing a lone decimal point into the weight field crashes the screen. It should stay open while the user is partway through a number like ".5". The quote should simply not be attempted until weight and volume are real numbers.

The quote-check method in ManYunBaoXiaDanActivity returns early when truck type or length is missing. After that it calls Double.parseDouble on weight and volumn directly to apply its bounds: both non-zero, weight at most 70, volume at most 300. An input of "." is not empty, but parseDouble throws NumberFormatException on it. Since this probably runs on text change, the activity dies mid-typing. I'll wrap those four comparisons in a try and return on NumberFormatException. That treats an unparsable value like any other reason not to quote yet. Validating with a regex first would duplicate what the parser already decides. I'm leaving next() alone; it is looser and still needs a separate look.

While here, the edit path appends addresses in initAddr() without clearing addressList first, so I'll clear it. The test builds the activity in edit mode with truck type, length, invoice type and two addresses set, so the quote check gets past its early returns. It then types "." into etWeight and asserts the field still reads "." with no crash.